When the WPS screen is left or WPS is stopped, the progress bar's countdown animation keeps running, because only a view animation is cleared. The running progress animation should stop when WPS is cancelled or the fragment pauses, so nothing keeps animating or firing its callbacks afterwards.

Right now the progress bar is driven by an ObjectAnimator, `progressBarAnimation`, which is a local variable, built, given a listener, and started, and then the reference is lost. The cleanup path cancels WPS via `wpsManager.cancelWps2(this)` where needed and then calls `mProgressBar.clearAnimation()`. That call only affects legacy view Animations, so it does nothing to a property animator. The ObjectAnimator keeps updating the bar and will still reach its listener callbacks after teardown, which can touch state or views that are no longer valid.

The fix is to keep the animator in a field, `mProgressAnimation`, assigned right after it starts. The cleanup then cancels it, with a null check, since cleanup can run before any animation was ever created. I'll keep `clearAnimation()` as it is. One thing to check is whether cancel() makes the listener's end callback fire and cause unwanted side effects, since cancel() calls onAnimationEnd. A test should confirm the animator is no longer running after cleanup.